Callers of the shared API singleton reach the same values under different names. The base address is read as getApiBaseUrl in some places and getBaseUrl in others, and similar duplicates exist for other values. Each value should have one accessor name so every screen and service uses it the same way and the duplicates can go.

In the message fragment, the action request for a message builds its URL from api.getApiBaseUrl() followed by "android_messages.php". It takes the username and MD5 password, or the MAC address when api.useMacAddress is set. Elsewhere the same base address is read through getBaseUrl, and the singleton's own header comment says some values are read or written under more than one name. I am settling on getApiUrl as the single name for the middleware address. This fragment only needs its two branches switched to it. The query strings and the useMacAddress check stay exactly as they are, so the requests hit the same endpoint with the same parameters.

Other callers need the same work. VODService, MessagesActivity and the update check in SystemService switch to getApiUrl. FavoriteUpdater also moves from macAddressLogin to useMacAddress. SystemService picks up the renamed screen, alternate-MAC and category-position accessors. Once the old aliases are gone, any remaining caller breaks the build, so compiling is the main check. A test should probably confirm that both branches here still produce the same android_messages.php URL.